In the request-class form, a subtopic picked under one subject stays filled in after the user switches to a different subject. The request can then go out with a subtopic that does not belong to the chosen subject. Changing the subject should clear any earlier subtopic so the user picks one again.

In RequestClassFragment, choosing a subject from the dialog sets subjectId from the checked list position and adds the checked item to subjectsSelected. It leaves the subtopic TextView and the subtopicSelected collection untouched. So a subtopic chosen under Maths survives when the user moves to another subject. The form shows it, and the request probably carries it too, against a subject it does not belong to. The simplest fix is to reset both the visible text and the backing subtopicSelected at the moment a new subject is confirmed. Clearing only the label would leave stale data behind. I'm not trying to keep subtopics that might also be valid under the new subject, because the subtopic list is probably tied to subjectId.

Re-picking the same subject also clears the subtopic. That is acceptable. In ClassJobsTest I pick a subtopic, switch to subject 0 and assert the subtopic text is empty. Then I switch back to subject 3 and pick a subtopic again, so the rest of the submission flow still has a valid subtopic.